The forum details screen recognises photo picker results by a hard-coded request code (233) and a hard-coded extra name ("SELECTED_PHOTOS"). If the picker library ever changes these values, the screen silently stops receiving chosen photos. The result handling should rely on the picker library's own definitions. The comment-submission code is also hard to read: its image buffer has an unclear name and a redundant string conversion. It should be tidied without changing behaviour.

In onActivityResult, the current code checks requestCode against the literal 233 and reads the photo list from an extra keyed by the literal "SELECTED_PHOTOS". Those values only work because they probably match what the photo picker library in me.iwf.photopicker uses internally. That coupling is fragile and hides where the numbers come from. The library exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I'll import PhotoPicker and compare against those. I should still check that whatever starts the picker uses the same request code, or the comparison will never match. Defining my own local constants would keep the duplication and could still drift from the library, so I'm not doing that.

While I'm in this file, the comment-submit path builds a semicolon-joined string in a StringBuffer called stringb. I'll rename it to images. I'll also drop the .toString() after substring, since substring already returns a String. The logic stays the same. The buffer stays empty when imgUrl is empty, in which case imageList is not added. Otherwise the trailing ';' is trimmed.

A test should pin down two things. A result delivered with PhotoPicker.REQUEST_CODE and RESULT_OK fills photos from PhotoPicker.KEY_SELECTED_PHOTOS. A comment with two image URLs sends imageList as "a;b", and a comment with none omits the parameter.